The search results screen is out of step with the navigation and view-model APIs the other screens now use. Its launcher should take the navigator as a plain argument, like the occupancy screen's launcher does, and the filter-active marker should read the view model's filter state through its getter. Both changes are needed so the screen builds and behaves as before.

Right now `startSearchResultsPageActivity` is an extension on `Navigator<*>`. It calls `activity(SearchResultsPageActivity::class)` with an empty builder, so the results page opens with no extras. In `onResume`, the activity calls `viewModel.saveCurrentPreferences()` and then sets `switchFilterActiveMarker.isVisible` from the `viewModel.filterState` property. The occupancy launcher is becoming a top-level function that takes the navigator as its first parameter. The map fragment is moving to `viewModel.getMapProvider()`. So I am switching this launcher to `startSearchResultsPageActivity(navigator)` and reading the filter state with `getFilterState()`, which is probably how the view model exposes it now.

The builder stays empty and the order in `onResume` stays the same: save first, then refresh the marker. Callers that use the extension form probably need updating, and I still need to look at them. The map fragment now assigns `mapRecyclerHeight` as a Float on this activity, so that member needs checking too. A test should pin two things: the launch carries no extras, and the marker's visibility matches the filter state after each resume.